The pattern-match code in PcheckUnspecifiedProbInStmt casts to Boolean twice on the same path. The outer `new Thunk(...).eval()` result is cast, and so is each delegated `invoke` call inside the thunk body. The inner casts add nothing and clutter code that is already hard to read. They may also raise redundant-cast warnings that bury real ones. I want these inner casts gone across the statement cases, in step with the same tidy-up in the sibling checker functions. Every statement form must give exactly the same result as before.

Each statement production touched here follows one shape. A thunk fetches the decorated child. A second thunk rebinds it. Then a `doEval` body calls a delegate such as `PcheckUnspecifiedProbInStmt.invoke`, `PcheckUnspecifiedProbInDecl.invoke`, `PcheckUnspecifiedProbInExpr.invoke` or `PcheckUnspecifiedProbInMaybeExpr.invoke`, passing `Thunk.transformUndecorate` of that child. The result of that call is cast to Boolean right where it is returned. The whole anonymous thunk is then evaluated, and that result is cast to Boolean again at the outer `return (Boolean)new Thunk(context) {...}.eval()`.

The inner cast has no effect. `doEval` is declared to return Object, so whatever the delegate gives back is widened to Object immediately. That holds whether the delegate's declared type is Boolean, which it probably is, or something wider. The one cast that does work is the outer one on `eval()`, because `eval()` hands back Object and the enclosing method needs a Boolean. So the fix is to drop the cast on the `invoke` result in every case that delegates this way and leave the outer cast alone. I'm touching the compound, declaration, default-label, expression, label, return, delete-segment and delete statement cases.

The code itself suggests another route: remove the outer cast as well, or make the thunk generic. I'm not taking it. The thunks here are raw `Thunk` instances with `doEval` typed to Object, so the outer cast is needed for the code to compile. Reworking the thunk typing is a larger and separate change. The companion edits in PcheckUnresolvedProbInDeclarator, PcheckUnresolvedProbInDecl, PisRootInitInDecl and PisRootInitInDeclarator make the same narrow choice. They strip casts that are redundant and keep those that still carry a type, for example `(Boolean) fail.eval()` in PisRefMty. Keeping this file consistent with those matters more than going further in one place.

On behaviour, the only theoretical difference is when a non-Boolean would be caught. Before, a wrong return from a delegate would raise a ClassCastException inside `doEval`. Now it would pass through as Object and fail at the outer cast a moment later. Both sit inside the same evaluation, so any surrounding error handling sees the same kind of failure. In practice the delegates return Boolean anyway. Laziness does not change either. The delegates still receive undecorated thunks and still decorate their argument themselves. Statements that are not matched still fall through to the forwarding loop and the no-forward failure path, which I'm not editing.

The label case deserves a careful look while I'm there. It binds `n1` for the label name, and the comment says only the labelled statement is checked. The call passes `s1`, so I must leave the argument exactly as it is and change only the cast. The do, if, for, seq, while and similar cases that combine several sub-results do not go through this single-delegate shape in the same way. They need a separate check before I decide whether any of their casts are also redundant. I won't edit them blindly.

For tests, I don't expect any new behaviour, so the aim is to pin down that results are unchanged. A checker run over a C fragment covering each touched form should give the same boolean as before. Those forms are a compound block, a declaration statement, a default label, an expression statement, a labelled statement, a return with and without a value, and both delete forms. A clean compile with redundant-cast warnings enabled would confirm the tidy-up has done its job.